Search has gaps in test coverage. Tapping a hot word on the search entry screen is never checked to actually lead to matching goods. Searching on the Vipshop tab is never checked to show that tab's goods together with their discount. Both are common user paths. If either quietly breaks, say a hot word opens an empty result page or Vipshop items appear without their 折 label, nothing would catch it. Tests should confirm that both paths show real, correct goods.

Today the search tests check the entry screen, SearchActivity2. One checks that the history row (search_f1) keeps "T恤" and that the hot-word row (search_f2) eventually lists "保温杯". Nothing follows a hot word through to the results page. Nothing checks a search on a specific tab either. The neighbouring tests probably move toward checking content rather than just structure: the channel tests now assert that real goods names appear, and the older-channel tests open the goods detail.

For the hot-word path, I plan to build SearchActivity2 and wait with AppHost.runUntil until search_f2 contains "纯棉T恤". Then I walk the row's children and click the one whose texts include that word. I take the next started activity from the shadow and build SearchActivity with that intent. I then wait for "纯棉短袖T恤 男女同款" to appear using the file's existing texts helper. Clicking the child found by its text, rather than by a fixed index, keeps the test stable if the order of hot words changes. The wait is needed because the hot words arrive asynchronously.

For Vipshop, I drive SearchActivity directly with an intent holding string_clip "围巾" and title 4. I build it with RuntimeEnvironment.getApplication() as the context, so I need imports for that and for ViewGroup. The tab code is probably 4, but the mapping from title values to tabs still needs a look in SearchActivity. The test should first wait for "羊毛混纺围巾", and only then assert "5.0折", since the discount label comes with the item. The fake backend data must supply these goods and that discount. Those fixtures live elsewhere and need checking.